The x-axis labels are computed over the wrong range when the chart is zoomed or scrolled. The visible minimum and maximum should be the data values at the left and right edges of the content area, so that labels match what is on screen.

Right now the renderer takes the pixel corners of viewPort.contentRect (left/top and right/top) and passes them to transformer.pointValuesToPixel, which treats them as data values and maps them to pixels. Then leftPoint.x and rightPoint.x go into min and max. So the axis range ends up in pixel space, not value space, and the labels drift as soon as the chart is panned or zoomed. What I need here is the reverse mapping, from touch or pixel position to values. The transformer already has getValuesByTouchPoint with the same shape (x, y, output PooledPointD), so I call that on both edges instead. Nothing else needs to move.

The pooled points are still obtained and released as before, and only x is read, so the top coordinate only has to be a valid pixel. Inverted axes may give min greater than max; the code that follows probably handles that, but it still needs a look. A test should zoom and scroll the chart, then check that min and max equal the data x values at the content rect's left and right edges.